The home settings screen test checks the autosave and push toggles, but nothing covers the entry labelled "家屬資料維護" that opens family data maintenance. If that entry's label or navigation breaks, nothing catches it. The test should confirm the label and that tapping it opens the family list screen.

In HomeScreensTest the settings flow checks that push starts checked. It then turns autosave on and push off, presses back, and asserts that prefs stores "Y" for regAutoSave and "N" for FourPushSave. The settings layout probably also has an ll_family_edit row whose first child is a TextView. Nothing in the test touches that row, so a wrong label or a click handler that goes nowhere would pass unnoticed.

I'll take ll_family_edit as a ViewGroup and assert that child 0 reads exactly "家屬資料維護". Then I'll performClick on the row and check through shadowOf(settings).getNextStartedActivity() that the started component is M11_I02_My_Family_List. I'll put these checks before onBackPressed so the screen is still up. Reading the next started activity should not change the pref assertions that follow. I'm checking the class name, not the intent extras, because navigation is the only behaviour that matters here. The TextView import is probably already there; ViewGroup has to be imported.